MultipartPart still builds the GUID part of its fallback boundary with the old MapiGuid helper from the core package. The other classes now use the shared Guid type from the arrays package. This class should do the same, so that boundary generation relies on one GUID type and keeps producing unique multipart boundaries with the same format.

When the boundary pool gives MultipartPart nothing usable, it builds a boundary by concatenating a prefix, the formatted boundaryCounter, a separator, and a fresh GUID from MapiGuid.newGuid().format(null, invariant culture). It then increments the counter. Elsewhere GUID handling is being moved onto com.aspose.email.internal.arrays.Guid: StoreBackend keeps its named-property GUID list as Guid, and MessageFormatSelector compares class ids with Guid.notEqualsGuid against Guid.EMPTY. Leaving MapiGuid here keeps a second GUID type alive for no reason, and that type probably goes away.

The smallest fix is to swap the import and call Guid.newGuid() with the same format(null, invariant culture) arguments. I won't copy MultipartEntity's toString call, since this class already uses format. Its signature on the new type still needs checking. A test should confirm that consecutive fallback boundaries differ, that the counter still increments, and that the GUID string keeps the same default layout.